The about-box pager adapter extends a support-library pager class under an unclear single-letter name and overrides methods called b, a and c. This makes it hard to read and tied to that naming. It should extend the standard state-saving fragment pager adapter with its normal method names. The three pages, their order, their titles and the fallbacks for unknown positions stay as they are.

Right now AboutBoxPagerAdapter extends android.support.c.a.j. It overrides b() to return 3, a(int) to give the feedback, more-apps and about fragments (null for any other position), and c(int) to give a title from resources (empty for any other position). The comment in b() even points at "a and c", so a reader has to guess what the methods mean. I want the adapter to extend FragmentStatePagerAdapter from android.support.v13.app. That matches the android.app.Fragment it already imports. The overrides become getCount, getItem and getPageTitle. I can't just rename the methods and keep the odd superclass, because the names must match what the pager really calls.

The bodies stay the same, and I'll update the comment so it names getItem and getPageTitle. Callers that build the adapter and set it on a ViewPager probably need a check that they still compile against the v13 type. A test should confirm getCount is 3, positions 0 to 2 give the right fragments and titles in order, and an out-of-range position gives null and an empty title.